The player screens reference their layouts, view IDs and strings through names with an "h7_" prefix, for example the player layout, the cover and lyrics containers, the back button, the title and text views, and the lyrics label. The library and folders screens do the same with "h8_". These prefixes carry no meaning and make the resources harder to find and read. They also break from the plain naming used everywhere else, such as fragment_container. The player's resources should use ordinary descriptive names. The player, lyrics and full player screens must behave exactly as they do now.

Right now AbsPlayerFragment inflates R.layout.h7_fragment_player. In onViewCreated it puts a PlayerAlbumCoverFragment into R.id.h7_cover_container and a CoverLyricsFragment into R.id.h7_cover_lyrics_container. Later, when the song changes, it looks up the cover fragment through that same container ID so it can call showArt. FragmentPlayerBinding takes its views from h7_color_background, h7_back, h7_title and h7_text. CoverLyricsFragment sets its label from R.string.h7_lyrics. None of this logic is wrong. The problem is only that the names carry a numeric prefix that says nothing about what the resource is.

The renaming has to be consistent, because these IDs are string-matched across files by the resource compiler. Most names just drop the prefix: fragment_player, cover_container, cover_lyrics_container, color_background, back, lyrics. For the title and artist text I'm choosing song_title and song_text instead of bare title and text. Those bare names are generic and could collide with other views in the merged R class, and the binding is specifically about the current song. The Kotlin property names title and text on FragmentPlayerBinding stay as they are, so callers like onSongChanged don't change.

I could leave the prefixed names in place and add aliases. That would mean keeping two names for the same resource, which defeats the point. A straight rename across code, XML and tests is cleaner.

Several other places have to change together. The player layout XML must declare the new IDs. The strings file needs a lyrics entry. FullPlayerFragment and its controls use h7_fragment_full_player, h7_controls_container, h7_artist_image and h7_fragment_full_controls. LyricsFragment uses h7_fragment_lyrics, h7_lrc, h7_normal_lyrics and h7_no_lyrics. The library and folders screens use the h8_ names, and there the storage label becomes internal_storage. The resource files themselves have to be renamed to match, and I still need to search for any remaining h7_ or h8_ references in layouts, menus or navigation graphs. I also need to check that no existing resource is already called back, lyrics or lrc, because a duplicate would break the build.

The existing PlayerScreensTest should pin down the behaviour under the new names. The back button found by R.id.back should collapse the panel to state 4 on the first click and finish the activity on the second. A click on the child of either cover_container or cover_lyrics_container should open LyricsFragment. The lrc view should keep its offset, and normal_lyrics should show "plain" for the .txt song. The artist test should still find artist_image and see its tag updated. If all of these pass, every player layout and ID these tests reach resolves correctly after the rename.